The car rental list screen has tests for loading and filtering, but none for what happens when a user taps a car type or the shop header. Tapping a type should open that car's detail page and carry the chosen rental start and end dates. Tapping the header should open the shop page for its shop. Add a test that pins both navigations, so a regression in either one is caught.

The existing CarRentalListActivityTest already opens the list through open(1). It taps rows with click(recyclerView, position) and checks the count text and the filter popup. Nothing yet checks where a tap leads. In the list the first position holds a header view, and the car types follow it. So I tap position 2 and read the next started activity from the Robolectric shadow. I expect a CarDetailActivity intent. Its "bean" extra should hold the type with id 2, and its "startTime" and "endTime" should be "2027-01-10" and "2027-01-12". Tapping a type should also update the activity's shopIdAndModelId, so the test checks modelId 12 and startCompanyId 2 there. That proves the ids sent on toward ordering follow the tapped item.

For the header, I think the click listener sits on its first child and not on the row itself. Clicking the row view would miss the listener. So I look up position 0 through the layout manager, cast it to ViewGroup, and call performClick on getChildAt(0). That should start ShopShowActivity with "id" equal to 1. This needs a ViewGroup import. These values probably come from the BackendRule fixtures, which still need a look.